Pages set up through the page touch builder only react to a tap today. Holding a finger on a page does nothing special: when the finger lifts inside the page, it simply fires the normal tap. We need a press held for the system's long-press time to run its own action, chosen by the caller, and that release must not also count as a tap. The pressed-scale feedback should behave sensibly when this happens. Pages that don't ask for a long-press action, and balloons, should keep working exactly as they do now.

Right now `installPressFeedback` puts one touch listener on the view. On ACTION_DOWN it scales the view to PRESSED_SCALE. On ACTION_UP it scales back to 1f and calls `onTap`, but only if the release is inside the view's bounds and the window's decor view is still attached. On ACTION_CANCEL it just scales back. `PageTouchBuilder.build` routes `onTap` to the `onTouch` listener, and `BalloonTouchBuilder` passes null. Nothing measures how long the finger stays down, so a long hold and a quick tap lead to the same result.

The listener consumes every event by returning true, so the view's own `onTouchEvent` never runs. That means `setOnLongClickListener` would never fire. I could wrap things in a GestureDetector, but that would change how the whole listener is built just for one timer. I'd rather keep the existing structure. On DOWN I post a Runnable with `ViewConfiguration.getLongPressTimeout()` as the delay. When it runs, it sets a `longPressed` flag, resets the scale to 1f and calls the long-press callback. UP and CANCEL remove any pending Runnable, and UP skips the tap when `longPressed` is set. I reset the flag on every DOWN so an earlier hold can't block a later tap. The framework reuses MotionEvent instances, so the callback gets a copy of the DOWN event made with `MotionEvent.obtain`, not the live event. I only schedule the Runnable when a callback is set, so the tap-only path stays unchanged.

On the API side, `PageTouchBuilder` needs an optional setter for the long-press listener, and `build` adapts it to the `(MotionEvent) -> Unit` form. I put the new parameter of `installPressFeedback` before `onTap` so the tap can still be passed as a trailing lambda. `BalloonTouchBuilder` passes null for both. Callers that want a long-press action on a page still need a look to see where to wire it in. One edge case I'm not settling here is a finger that moves far while held. This listener has no ACTION_MOVE branch, so the hold would probably still fire and the tap would be suppressed. That may need a follow-up.

Tests should cover five cases. A press held past the long-press timeout fires the long-press callback exactly once, with the DOWN coordinates, and no tap on release. A short press released inside the view fires only the tap. A CANCEL before the timeout fires neither callback. A hold followed by a fresh short press still taps. And a builder with no long-press listener behaves as before, even when held for a long time.